The local variable names in the result table's mouse, keyboard and navigation handlers are hard to read. Rows pulled from the model are called `obj`, items are called `it2`, and the click-type index is called `tf`. None of these names says what the value is, so anyone reading the click and alt-click handling has to trace each variable back to where it is set. I want these locals and the matching parameter to have descriptive names. Behaviour must stay exactly the same; only readability should improve.

Several methods in this JTable subclass call `model.rowAt(rowIndex)` and keep the result in a local named `obj`. The mouse click handler does this, the row-toggling method does it, and the keyboard action code near the end of the class does it too. `handleAction` takes that same value as a parameter, also called `obj`, and branches on whether it is an `Item2` or an `Assignment`. Whenever the row is cast to `Item2`, it lands in `it2`. The `next()` and `previous()` overrides also use `it2` for the item returned by `model.next()` and `model.previous()`. In the mouse-move handler, the result of `IndexedKeyEntry.indexOf(modelIndex)` is stored as `tf` and then passed to `Flags.isClickable`.

Nothing here is broken. The problem is that these names carry no meaning. `obj` says nothing about where the value came from, and `it2` just echoes the type name. `tf` is unclear: I cannot tell from the code what it was meant to abbreviate. Its only job is to hold the kind of click a column supports.

My plan is to call the model row `entry` everywhere, since it can be either an item or an assignment. The `handleAction` parameter gets the same name so the call sites and the method body read alike. The cast `Item2` and the navigation return values become `item`. `tf` becomes `clickType`, because that matches how `Flags.isClickable` uses it.

I considered renaming `Item2` itself, or pulling the repeated `rowAt` plus `instanceof` checks into a helper. I decided against both. Renaming the type would reach into other files. A helper would change the structure of the methods, and that goes beyond a readability fix. Keeping the work to locals and one private parameter means nothing outside this class can be affected.

Since this is purely a rename, the main risk is shadowing or a collision. I need to confirm that no field named `entry` or `item` exists in this class, or in `JTable` or its supertypes in a way that matters here. If one did, a partial rename could silently bind to the field instead of the local. I also need every use inside each method renamed together. In `handleAction`, for example, the `select` call, the `Assignment` cast and the `getResource().getId()` chain all have to follow the new parameter name, or the code will not compile. The column index checks and the surrounding `try` blocks stay as they are. The `changeSelection(row, 1, false, false)` calls are also left alone.

No new test is really needed, because behaviour does not change. The existing tests covering clicks, alt-clicks, keyboard actions and next/previous navigation should still pass. If I add anything, it should pin down the following. Alt-clicking the caption column on an `Item2` row selects it and shows view 5. The same click on an `Assignment` row shows view 2 with the resource id. `next()` and `previous()` return the model's item and move the selection to its row.